The list row mappers still write to the list item model through the transitional properties with a trailing "2": isHighlighted2, amountField2, statusStyle2, isClickable2 and lastLineDate2. The model now offers the same fields under their plain names, and the rows should set those directly. That way every mapper uses one consistent set of fields, and the transitional names can go away. The visible result must stay the same: sync highlighting, amounts with their sign, status labels, clickability and formatted dates all render as they do today.

In ListItemMapper, the document branch builds a ListItemStatusField. It sets isHighlighted2 from doc.sync.needsSync(), then amountField2, statusStyle2 from DocumentStatusHelper.statusLabel, isClickable2 from doc.isCorrective() and lastLineDate2 from the formatted doc.date. The transaction branch (mode 1) sets isHighlighted2, amountField2 and lastLineDate2 in the same way. Other fields on the same object, such as title, titleLight, lastLineLightText and isHidden, already use plain names. So the "2" variants look like leftovers from a rename, and they make the mapper inconsistent with the rest of the model.

My plan is a straight rename at each assignment, with the values left exactly as they are. That means the negative-amount handling for reducers (TalreLia that are not income), the currency fallback to extra, and the isCorrective clickability all stay unchanged. I won't keep the "2" names as aliases, because that only delays the cleanup. TransactionRowMapper assigns the same "2" fields, so it has to be updated at the same time. I still need to check that ListItemStatusField really exposes isHighlighted, amountField, statusStyle, isClickable and lastLineDate with matching types. I also need to confirm that none of them is just a getter with different semantics, for example a derived isClickable.

A test should build a document whose sync state needs syncing and which is corrective, and assert on the mapped row's isHighlighted, isClickable, amountField, statusStyle and lastLineDate. A second test should map a non-income TalreLia with a positive amount and check that amountField carries the negated amount and that lastLineDate holds the formatted date. If the compiler or tests still turn up references to the old names, the rename is incomplete.